The workshop's tab row is broken. Each window the smith opens (window 65, the first entry, is the party window) shows only a single tab with its own caption instead of the workshop's five: "Chế tạo", "Ghép", "Nâng cấp", "Tổ đội", "Đội mới". The row also always marks the first tab as selected, and dragging it does not scroll, so the last tabs can never be reached or tapped. The row should show all five tabs with the current window's tab highlighted. It should scroll when dragged, and tapping the last tab should open the team window, from which a card can still be placed and sent to the server.

Right now the HeaderBar constructor sets selection to tabButtons[0] and sets entry.id to 0. Whatever tab the owning window meant to be is thrown away, so every window highlights the first tab. The row builds a ScrollWidget as its layout, and only one method advances its scroll through layout.animateScroll. The windows that own the row call refreshTabs each frame, not that method, so a drag never moves anything on screen. Even if scrollPos did change, draw places each tab at parentRect's absolute position plus tab.x and ignores layout.scrollPos, so the tabs would stay where they are. On the text side, the windows get their captions from one-entry arrays, probably CAPTION, newTeamName and resourceName, and menuBarLabel holds only "Chế tạo". That is why each window shows a single tab.

My fix follows those three causes. The owner sets entry.id before it creates the row, and the constructor takes the selection from tabButtons[entry.id] instead of resetting it. refreshTabs calls layout.animateScroll, since that is the per-frame hook these windows actually use. draw subtracts layout.scrollPos from each tab's x. I could make every owning window call the other method as well, but refreshTabs is already the call they share. Putting the scroll there fixes all of them in one place and avoids repeating a second call in each window.

There are edge cases. entry.id must be a valid index into tabButtons when the row is built, so every owner has to set it first. An owner that calls both refreshTabs and the other animating method would now advance the scroll twice per frame, so I need to check the owners. The tap hit-test has to agree with the drawn positions. I still need to confirm that tapping goes through the scroll widget and accounts for scrollPos, otherwise a scrolled tab would be drawn in one place and tapped in another.

Other files have to change too. menuBarLabel becomes the five workshop labels. CAPTION, newTeamName and resourceName go away, so the windows that read them must read menuBarLabel and set their own entry.id instead. The windows reached from the row, PartyScreen2 and PartyScreen3 among them, probably need to build their HeaderBar with the right index.

The test enters the world with a smith NPC and a bag card of grade 40 with effect 164, and answers the menu with window 65. It taps through to PartyScreen2 and drags the row left. After some frames it taps the fifth tab's position minus row.layout.scrollPos and expects PartyScreen3. That pins the scrolling of the hit-testing, along with the switch itself. It then opens the bag tab and places the card in its party slot through the selection popup's first action button. Finally it presses close and OK on the MessageDialog and waits for the -123:-18 request of length 4, "ee000005". That shows the window reached through the row still works end to end, with array 0 and slot 5.